On the onboarding flow's reminder page, a tap on the reminder toggle triggers the Android notification permission prompt. Nothing currently checks what happens to the toggle once the user answers that prompt with "allow". If handling the permission result ever flips or resets the toggle, the user's choice would be silently overridden during setup. I want regression coverage confirming that, after notifications are granted, the reminder toggle stays exactly as the user left it.

The onboarding activity hosts a ViewPager2, reached through the binding field oddly named `fifth`. Page 4 holds the calendar, where the user picks a start day, and page 5 holds the reminder settings, including `reminderToggle`. The existing tests drive these pages with helpers such as `open`, `settle`, `tapDay`, `page` and `tap`, and then check the saved user record. As far as I understand the behaviour, the toggle starts on, and tapping it flips it off and also requests `POST_NOTIFICATIONS`. The risk is in `onRequestPermissionsResult`. If it re-applies a default or re-enables reminders when the grant comes back, the toggle would end up on despite the user's tap. No test exercises that path today, so I'm adding one instead of touching the activity code.

The test first allows exact alarms through `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and denies notifications up front, so the tap really does issue a request. It then picks a day on the calendar page, because the reminder page probably depends on a start date being set. Next it taps the toggle once. After that it grants the permission on the application shadow and reads the request back with `ShadowActivity.getLastRequestedPermission()`. Feeding that request's code and permissions into `onRequestPermissionsResult` with `PERMISSION_GRANTED` is better than inventing a request code, because the test stays tied to whatever code the activity actually uses.

For the assertion I read the ImageView's drawable and check its resource id against `R.drawable.pills_toggle_off` with `getCreatedFromResId`. That is the visible state the user sees, which is more direct than checking internal fields. This needs the `PackageManager`, `ImageView` and `ShadowActivity` imports.